Adapters tell their host fragment what the user did by passing bare integers such as 0, 1 or 3 to onFragmentAdapterCommunication. Nobody can tell what those numbers mean without digging through comments and the host's handling code. Adapters and hosts also drift apart easily. I want each event code to have a readable, shared meaning.

In RanklistAdapter, a click on a row puts the user's id into a Bundle under "userId". It then calls mListener.onFragmentAdapterCommunication(0, data) so the host loads that user's timeline. FriendAdapter sends the same 0 for its profile event. The meaning of 0 exists only in a comment in RanklistAdapter and probably in whichever fragment switches on it. The codes also overlap between adapters: 1 means one thing for LikersAdapter and another for ProfileSearchAdapter. A reader cannot tell them apart.

I'll refer to a named constant owned by the receiving fragment, FriendsFragment.PROFILE_ACTION, which FriendAdapter also uses. I keep the constants per fragment rather than in one shared enum, because each host decodes its own set. PROFILE_ACTION still needs to be defined in FriendsFragment with the value 0. The host that receives rank-list clicks still needs a look, to confirm it checks this constant and not a literal. A test should confirm that a rank-list click still opens the timeline for the right userId.